The header comment in this file dates one of its notes with a "Session 29" label. That label means nothing to a reader of the file. The note should state the current facts about LazyVolumeProvider and NoOpLensComponent plainly, without the dating tag.

The file opens with a comment about a case that is being brought back. Its first sentences say NoOpLensComponent is found nowhere and LazyVolumeProvider is still out. A later note, prefixed "Session 29:", says LazyVolumeProvider is in the build now and NoOpLensComponent, described there as a VolumeSource and the registry key LensCoreFactory3.kt files this function under, is still found nowhere. The session label ties the note to a working session rather than to the code. Whether the statement is still true needs a quick check against the build, but it is the statement that matters, not when it was written.

I only drop the label and keep the sentence as it is. I considered rewriting the earlier "still out" wording so the comment reads as one consistent status, but that is a bigger edit of its own. Kept as it is, the later line reads as an update to the earlier one. No other file changes alongside. This is a comment-only change, so behaviour and compilation stay the same and there is nothing for a test to pin down.